Custom views still build their bindings with the old `viewBinding(createMethod = CreateMethod.INFLATE, attachToParent = false)` form, and tinting goes through the static `ViewUtils.tintImage(view, …)` helper. The view-binding and utils APIs have moved on to a simpler form. CommentView should be brought in line with them, so the view keeps compiling and behaves exactly as before: same inflated layout, same rating tints.

CommentView currently declares its binding with `viewBinding(createMethod = CreateMethod.INFLATE, attachToParent = false)`. It colours the rate-up and rate-down arrows by passing each ImageView into `ViewUtils.tintImage`. The delegate now takes a single `attachToRoot = false` argument with inflate as the implied mode, and PlayerControllerView and HeaderView get the same switch. Tinting is now a top-level extension, `tintImage`, under `ru.brilaro.android.utils`. So I replace the `ViewUtils` import with `ru.brilaro.android.utils.tintImage` and call `binding.commentRateUp.tintImage(...)` and `binding.commentRateDown.tintImage(...)`. I keep the ColorStateList arguments exactly as they are.

The rating logic does not change. A null rating still counts as 0, so both arrows take `labelColor`. A positive rating gives `voteLike` on up, and a negative one gives `voteDislike` on down. I should check that no other `ViewUtils` call remains in this file, because the import is going away. A test or screenshot check should confirm that the binding still inflates without attaching to the root, and that each sign of rating, including null, yields the same tints as before.